The order screen's coroutine only knows some of its jobs. Loading the order, refreshing it and then submitting it when the route is complete, and re-syncing the payment cards have no branch in its dispatch. So those jobs cannot be run through it, even though nothing launches them yet. I want all three handled like the existing ones. Load should start the order model on its own scope. Refresh-and-submit should submit only once the refresh has finished and every route point is set. Sync should restart the payment cards' refresh. Each should resume cleanly after suspending.

OrderServiceSuspendLambda picks its work by variant number and then walks a small label state machine inside each branch. Variants 1, 5 and others already exist. Variant 5, for example, collects a flow with collectLatest at label 0 and finishes at label 1. There is no branch for 4, 6 or 7, so the order model's load, refresh-then-submit and sync cannot be driven through this lambda. The file already has a private refresh helper on OrderViewModel that wraps showPaymentCards in a suspend block and starts it against the given continuation. That helper is the shape I want for the new entry points.

I'll add private extension helpers next to refresh, with the same calling convention: take a Continuation<Any?> and return either a value or COROUTINE_SUSPENDED. load wraps start(context, this), so the model starts over its own scope. submitOrder(skipPopup, skipPreCheck, completion) wraps the model's own suspend submitOrder. sync returns restartRefreshJob() directly, because restarting the job doesn't itself need to suspend. readyToSubmit is a MutableStateFlow built from isRouteSet(). Reading it gives a snapshot of whether every route point is set at the moment of the check. It is not a live flow to observe, and that is fine for a one-shot decision. A doc comment above these helpers states that nothing launches these variants yet, so no caller is implied.

Variants 4 and 7 are plain two-label branches. At label 0 they check the result, fetch the view model (and for load the context), set label 1 and call the helper. If it suspends they return COROUTINE_SUSPENDED. On resume, label 1 rethrows any failure, and either path ends in Unit.

Variant 6 needs more care because it has two suspension points. Label 0 calls refresh. Label 1, on resume, checks the result and then falls out of the when to the submit decision. Label 2 is the resume after submitOrder and must return Unit immediately, so a resumed submit never re-checks readiness or submits twice. The readiness check reads readyToSubmit.value as Boolean? and treats null as false. The submit runs only when it is true, with skipPopup and skipPreCheck both false, so the normal popup and pre-check still apply. If refresh completes without suspending, control reaches the same readiness check directly. Any label outside the expected ones keeps throwing IllegalStateException with "call to 'resume' before 'invoke' with coroutine".

I'm not reworking the lambda into real suspend functions or launching these from the fragment. The rest of the class is written as explicit label machines, and a branch in another style would be harder to follow next to its siblings. I also keep the helpers private to this file so they don't leak into OrderViewModel's public surface. Other files are changing alongside this, and those still need a look to confirm nothing expects these variants to be reachable yet.

Tests should pin down a few things. Variant 4 calls start with the fragment's context. Variant 7 restarts the refresh job. Variant 6 submits only when isRouteSet() is true after refresh, and skips submission when it is false. Variant 6 also behaves the same whether refresh suspends or returns at once. Resuming variant 6 at label 2 returns Unit without a second submitOrder. A failed result at either resume point is rethrown, not swallowed.